The sender screen is tagged with a filter marker interface that gives it nothing useful. It should instead be notified when the phone number and store have been validated, so that sending quotes or recaps can respond to that validation rather than going ahead without it.

Right now SenderControllerImpl implements SenderController, TextFilter and FilterMarker. FilterMarker looks like a plain tag, and the controller probably has nothing that uses it in a meaningful way. What the sender flow actually needs is to hear when phone and store validation completes. That way quote emailing and printing, via SenderQuote, EmailSender and HtmlPrinter, can continue once the input is confirmed. I'm replacing FilterMarker with OnPhoneAndStoreValidatedListener instead of adding a fourth interface, because keeping the marker would leave dead weight and could mislead anyone reading the class. TextFilter stays as it is.

The controller now needs to implement whatever callback OnPhoneAndStoreValidatedListener declares, and I still have to look at its exact signature. Whatever code triggers the validation, likely a dialog such as QuoteFormDialog, has to register this controller as its listener. Any place that checks for FilterMarker on this controller also needs a look. A test should confirm that a successful validation fires the callback exactly once, and that the send continues only after it does.